Code that is not injected through the fragment component, such as helpers built by hand, cannot get at the fragment-scoped pieces of the comment lists. The fragment component should expose a way to obtain them so that such code can reach fragment-bound objects without its own wiring.

Today FragmentModule is a plain Dagger module. It holds the Fragment and provides fragment-bound items through @Provides methods, such as the trending-comments thumb decision. Injected classes can receive those items. Code outside the graph has nothing to hold, because the module exposes no interface that the component can hand out. A FragmentModuleProvider interface lives in a separate fragmentmodule package. I make FragmentModule implement it and add a @Provides method that returns the module itself as that type. Binding the same instance keeps one source of truth for the fragment. Building a second wrapper around the fragment would risk a copy that drifts from it.

The binding is unscoped, but it returns this, so every request gets the same module object anyway. Whatever interface methods FragmentModuleProvider declares, I implement them on FragmentModule. FragmentComponent probably needs an accessor that exposes the binding, and I still need to check that. A test should confirm that the component returns the very module instance it was built with.